Status checks in the activities adapter, and in several other screens, compare entity states against bare integers such as 0, 1, 2 and 3. The same number means different things for different entities: "verified" is 1 for a user platform but 3 for a game. That makes the code hard to read and easy to get wrong when someone edits it. The checks should name the state they mean, using the constants the model classes define, so each branch says what it tests. The label text, colours, visibility and which states trigger them must stay exactly the same.

Right now the adapter decides labels and buttons from raw numbers. For a UserInteractiveServe, state 0 gives red "未完成", state 2 gives blue "已完成", and state 3 gives "已确认". Anything else, including 1, leaves the label empty. When the mergeTitleDetail tag is true, state 1 offers "完成订单". Otherwise state 2 offers "确认订单". For a Playmate, 1 and 2 map to approved and rejected, and everything else counts as under review. A FansTask shows accept and reject only at state 0. A reader has to hold all of these meanings in their head, and the comments exist only to explain the magic numbers.

My fix is to reference the state constants on each model class. I'll use UserInteractiveServe.STATE_CREATE, STATE_READY, STATE_FINISH and STATE_CHECKED; Playmate.STATE_NORMAL and STATE_DISABLE; and FansTask.STATE_NORMAL. I'm not building a shared enum or one common constant set, because the numbers are tied to each entity and one shared name would blur exactly the difference that causes confusion. Each constant must equal the literal it replaces: STATE_CREATE 0, STATE_READY 1, STATE_FINISH 2 and STATE_CHECKED 3 for the serve; NORMAL 1 and DISABLE 2 for the playmate; NORMAL 0 for the fans task. I still need to check these definitions in the model classes, because a wrong value would quietly change behaviour. Playmate.STATE_NORMAL being 1 while FansTask.STATE_NORMAL is 0 deserves a second look for that reason.

The same cleanup applies elsewhere: invite codes, UserAgent checks in the actor fragment and the user list adapter, UserPlatform and UserGame checks, an Org type check, and FansTask.POSITION_CELEB_ACTIVITY where a task position was set to 0. Each of those constants needs the same value check. I'll keep comparison order and structure as they are, and the existing fall-through defaults stay as they are too.

Tests should pin down the mapping from state to output for each entity. For the serve, cover states 0 through 3 plus a value outside them: text, colour, and which action appears for both values of the merge tag. For the playmate, cover 1, 2 and another value, and the null case where the label stays empty. For the fans task, cover 0 versus non-zero for button visibility. Running these before and after the edit should give identical results.